Parameter null checks in CenteredOffset, and in many other classes, go through the unclear helper B2.l_2.f. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and the codebase is consistent.

CenteredOffset.g casts its argument to Q0.b_2 and passes it to B2.l_2.f with the label "$this$offset". Then it computes the offset from sizeDp / 2 plus offsetDp minus density.R(20). From the name and the argument shape, B2.l_2.f is probably a not-null parameter check, but the name says nothing. Elsewhere, B2.l_2.a is used like an equality test and n2.v_2.a like the Unit value. I'll switch this call to Intrinsics.checkNotNullParameter with the same label and add the kotlin.jvm.internal.Intrinsics import.

I'm choosing the Kotlin stdlib call over renaming the B2 helper locally because other classes have the same pattern. FixedOffset, VisibleContent, AircraftViewModel and the onbackpressed classes move to Intrinsics too, and VisibleContent's n2.v_2.a return becomes Unit.INSTANCE. The failure message for a null receiver may differ slightly, so I still need to confirm B2.l_2.f really is only a null check. A test should pin down that a null argument to g throws, and that the example in the comment still gives -2.